The div appearance transition code needs a way to get an animation for each transition item, but nothing provides one today. There should be a shared entry point that returns a usable animation per item, so appearance transitions can be built even though the specific transition kinds are not available yet.

AppDialogs currently only holds the shared dialog and message helpers, ending with the helper that forwards an error to the current thread's uncaught exception handler. Something that builds appearance transitions probably needs an animation object per TransitionItem, and TransitionBuilder is the likely caller that sets targets and timing afterwards. The concrete kinds (fade, scale, slide) are missing, so I cannot map an item to its real animation.

Rather than fail or return null, which would force every caller to null-check, I return a fresh, plain AnimationParams for every item. I ignore the appearing flag and the NetworkClient scope for now but keep them in the signature so callers will not need to change once real kinds exist. This needs imports for NetworkClient, TransitionItem and AnimationParams. A test should pin down that any item, appearing or not, yields a non-null, distinct AnimationParams instance.